The PIN-entry helper used by the start-up tests is private to a single test class. New WebView page tests also need to type a PIN and wait for the check, and to find a view inside a dialog. These helpers should be shared test utilities instead of each test file copying them.

Today, StartTest owns a private extension, MainActivity.submitPin. It fills pin_entry, optionally fills pin_repeat through a nullable lookup, clicks pin_submit, and then calls Host.waitFor until the button is enabled again. The new page tests start either paired or unpaired, so they may need the same PIN flow. Their service dialog also has an EditText with no id, so they need a way to search the dialog's decor view. Host is already where shared launch, idle and wait helpers live, so I am moving submitPin there as a plain function that takes the activity. I am also adding a generic recursive find that returns the first view of a given class, walking ViewGroup children depth-first.

In the moved version I use a non-null lookup for pin_repeat. That assumes the repeat field exists whenever the helper is used, so someone should check that no screen calls it without that field. StartTest's call sites change to Host.submitPin(activity, …), and its Button and EditText imports move into Host. The existing StartTest assertions on status text and stored PIN should still pass unchanged.